The trim bar's range seek bar does not build. It hands each thumb a Coil size and a rounded-corners transformation, but the thumbnail-loading method on the timeline state expects other types. The thumbs should load their start and end frames with those rounded corners.

Today `TimelineState.loadThumbnails` takes an `ImageLoader` and a `ResizeRequest`. `RangeSeekBarView` calls it with a Coil `Size` and a `RoundedCornersTransformation` for the left, right and middle thumbs, so the types do not match. It also passes them as Kotlin named arguments (`thumbSize`, `touchOffset`), which do not work against a Java method. I am changing the signature to take `coil.size.Size` and `coil.transform.Transformation` and switching the Kotlin call sites to positional arguments. That is simpler than adding a Kotlin wrapper just to keep the names. The parameters keep their unclear names `imageLoader` and `resizeRequest`. They are still passed on to `DialogCompanion.loadBitmap` in the same order, and that method's signature still needs a look to confirm it takes a transformation and a size in those slots.

While I am here, I am typing `range` as `Range<Integer>` so that `ActionsHelper.span(range)` and the fraction math work on a typed range. A test should check three things. Each thumb, including the optional second id, gets its bitmap with the expected corner rounding. A missing `optionalId` loads only one frame. The position fraction over the range is still computed correctly.